The server has no way today to tie this device's push registration to the user who is logged in, so it cannot send pushes aimed at a single user. After login, the app should report the device's push registration together with the user id, and tell the caller whether that worked.

Today LiveApiHelper works with the push registration id from PushManager, and it already has a call that sends a JpRegisterIdRes-typed request. Nothing sends an alias, though, so the backend has only a bare device id with no account behind it. I'm adding a static helper next to the existing ones. It builds a params map holding "regId", taken from PushManager.getInstance().getRegistrationId(context), and "alias", then posts through ApiService on Schedulers.io(). The ApiService endpoint and the JpSetAliasTagRes response type are being added alongside, so the import is needed.

I take a SimpleResponseObserver from the caller rather than handling the result inside the helper. Login flows differ in what they do on failure, so the caller should decide. An alias would naturally come from UserManager.getUserId(), which returns "" when the user is not logged in. Callers should only invoke this after login. The registration id may also be empty if push has not registered yet, which probably needs a look. A test should pin down that both keys are sent and that the supplied observer gets the response.